In the view-binding classes, the fields that hold a click-bound view are named with bare numbers such as view2131165186. Nobody can tell which view they refer to. The same number also recurs across unrelated classes. Give these fields descriptive names that match the bound view, so the binding code is readable and reviewable.

GetCouponActivity_ViewBinding keeps the iv_back view in a private field called view2131165186. It stores that field in the constructor and uses it again in unbind(). There it clears the listener and nulls the reference so the view no longer holds the activity. The number tells a reader nothing about which view it is. The same pattern, with numbers like view2131362149 or view7f0a0165, shows up in the other activity bindings. I am renaming the field after its view id, so iv_back becomes ivBackView. That matches the target field naming style and works the same way in classes with several click targets, such as MeCouponActivity_ViewBinding, where tv_lockFailureCoupon becomes tvLockFailureCouponView.

The rename has to cover the declaration, the assignment and both uses in unbind(), or the class will not compile. Behavior stays the same. The listener is still set, detached and the reference nulled in the same order. The other binding classes get the same treatment. A test only needs to confirm that a click after bind reaches onViewClicked and that unbind() leaves iv_back with no listener.